Face positions from the camera preview do not line up with the screen. The tracked face frame is drawn in the wrong place, and a tap on a face misses it whenever the preview's pixel size differs from the camera view's laid-out size. The mapping also falls out of step when the preview size changes. Face points should land where the face actually appears in the view, mirrored for the front camera, so that frames and taps match.

Right now previewMatrix is built only in setRotationAndMirror. It resets the matrix and, when mirrored, flips horizontally about the preview's centre, using whatever previewWidth and previewHeight held at that moment. onSurfaceSizeChanged refreshes those sizes from CameraManager but never rebuilds the matrix. So a size change leaves the flip centred wrongly, and the matrix never scales anything. Face points therefore stay in preview pixels, while the face frames and taps live in the view's coordinates. That only works when the two sizes happen to match.

I want onSurfaceSizeChanged to own the whole matrix, and setRotationAndMirror will just call it after storing `mirrored`. The order is: reset, flip about the preview centre if mirrored, then post-scale by the view's layout width and height over the preview's. I read the size from view.getLayoutParams() rather than the measured size, because this runs on the render thread and layout may not have happened yet. A missing LayoutParams, a non-positive width or height (MATCH_PARENT or WRAP_CONTENT are negative), or a zero preview size would give a bogus or divide-by-zero scale. In those cases I skip the scale and keep just the mirror. The test should hand in one face at preview (200, 180) and expect it at that point scaled by the view width over the preview width. A tap there should select the sticker part.